The review-task settings screen's test covers filling the form from the saved settings, refusing to save while a count is blank, and sending the chosen times to the server. It does not check what happens after the server answers. A refused save, for example when the server says the generation times repeat, should show the server's own reason and leave the screen open so the student can fix it. A successful save should show "保存成功", close the screen and report RESULT_OK to its caller.

The existing test, ZenveVelTaskSetActivityTest, clicks tvSave with an empty mostright count and checks that no SET request goes out. It then fills in "3", saves, waits for the request and checks the body fields: totalreviewcount, mostrightcount, ctsettype, reviewtimeset and ctfromday. Nothing after the request is checked. The screen could ignore the server's answer, or close on a failure, and the test would still pass.

I plan to extend the same test instead of writing a new one, because the form is already filled and valid at that point. Before the first valid click I stub SET with a refusal using setBaseBean: code 40001, message "生成时间不能重复", data "null". After the request I assert that the last toast is exactly that message and that isFinishing is false. Then I restub SET with StubServer.SUCCESS and data "ok" and click save again. Closing happens after the asynchronous response, so I wait for isFinishing rather than asserting it straight away. After that I check the "保存成功" toast and that the Robolectric shadow's result code is Activity.RESULT_OK.

The first save must be stubbed before the click. Otherwise the default stub decides the outcome and the refusal path is never exercised. Putting the toast check right after waitForRequest assumes the toast is shown soon after the response; if that proves flaky, waiting on lastToast is the fallback. The activity code probably needs to show the server's message and only call setResult and finish on success, and that still needs a look.